When the find-friends list screen is recreated, for example after a rotation or after the process is restored, any activity result that comes back afterwards, such as returning from Weibo authorization, is not delivered to the Weibo tab. It can crash because that tab is not known to the screen. Results should reach the Weibo tab reliably, whether or not the screen has been recreated.

At present, FindFriendListActivity.onActivityResult forwards every result to weiboFragment. The comment on that method says the field stays null until the adapter has created page 0. FriendPagerAdapter assigns weiboFragment and contactFragment only in getItem, and FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After recreation, the FragmentManager restores the old fragments and the adapter reuses them. getItem is never called, so the fields stay null, and the first result after recreation dereferences null.

I'll override instantiateItem. It calls super, which returns either a new fragment or a restored one, and assigns contactFragment when the page is 1 and weiboFragment for any other page. The fields then always point at the live fragments. I prefer this to looking fragments up by tag, because that depends on FragmentPagerAdapter's internal naming. I also prefer it to guarding against null, which would silently drop the result. I'll update the comments on onActivityResult and on the adapter to match. The test builds the screen with page 0, waits for the tab, recreates, and waits for the tab again. It then delivers a cancelled result and asserts that the Weibo unauth view is visible. That proves the result reached the restored fragment.